When a dialog appears over the game, or a reward video is shown, the app wrongly thinks it went to background and came back. That triggers the return-from-background handling. Only a real stop and start of the app's activities should count as a return from background.

Right now the counter goes up in onActivityResumed. Its class comment says it counts resumes minus stops. A dialog over the game pauses and resumes the activity without stopping it, so each resume adds one with no stop to balance it. Because a count of 1 is treated as a return from background, the count drifts and the code misreads these events. Starts and stops always come in pairs, so I'm moving the increment and its log into onActivityStarted, leaving onActivityResumed empty, and fixing the comment to match. Keeping the increment in resume with a matching decrement in pause would also balance, but it would still fire for dialogs, which is the wrong meaning.

The lifecycle test should do a pause and resume on the game before the real stop and start. It should check that only the real background trip is detected. In the related reward-video work, close now reports "fail" only when no other result was reported first, so the ad test expects a single "complete".